Several screens call composables (order item rows, checkout dialogs, report bottom bars, receipt dialogs and more) that have no body of their own, so nothing sensible renders for them. Each should appear as a named container showing its texts and composing its slot arguments, so screens stay testable.

Today PosComposables has one small entry per known composable, such as showReceiptBody and showPosScreen. Each simply forwards a fixed label and its varargs to the shared show helper. The new callers live in many holders: ReservationScreensKt, ReportScreens, PosUi, ExpenseScreens, PosComposablesKt, plus new classes like ReportBottomBar and ReceiptDialogs. Giving each of them its own hard-coded show entry would mean a long run of near-identical methods. Instead I'm adding one public entry, lostComposable, that takes the name from the caller and hands it to show. Each holder then writes a one-line forwarder with a "Holder.Method" label, so same-named composables in different holders stay apart, as the two OrderItemRow variants do. I'm also adding showReceiptHeader and showTransactionDetailDialog in the existing style.

This relies on show probably already rendering a container named after its label, drawing string arguments as text and invoking composable-lambda arguments as slots. I still need to confirm that it ignores the composer and int flags and tolerates nulls. A test should call one forwarder and check that the node carries the holder-qualified name, the passed texts and the content of any slots.